Several RecyclerView adapters keep the list of available font models in a field named `modelFront`. That is a misspelling of "font" and makes the typeface code harder to read and search. The field should carry a correctly spelled name in every adapter, with no change in behaviour.

In this intro dialogue adapter, the private field `modelFront` holds `ModelFont.modes`. `applyTypeface` indexes that field with `fontStyle` and passes the entry's `raw` resource to `ResourcesCompat.getFont`. The result goes on `tvTitle` and `tvDescription`. The name reads as "front", which does not match the `ModelFont` type or its purpose. The same misspelling recurs in the horizontal category, load-more, wallpaper, conversation vocabulary, leaf and books-genres adapters. Fixing only one would leave the names inconsistent across adapters.

I rename the field to `modelFont` everywhere it is declared and update each read site. It is a private field, so nothing outside each class depends on it, and a rename covers it. Other adapters that change alongside probably need the same edit, so I should grep for any remaining `modelFront`. The indexing by `fontStyle`, which must stay within the modes list's bounds, stays as it is. A compile is the real check, and existing typeface behaviour should be identical.